Level one's Robolectric tests reach the level-one Dashboard in a way a real user never does. They fake a session by writing preferences (a MODULE_n flag, LOGIN_FIRST set to CURRENT_STATUS, clearing the stored SOURCE) and then build the Dashboard directly. That skips the login screen and the level dashboard's level-one card, which is where the back end is asked which modules may open. The tests should start from a fresh user, log in on the login screen and tap the level-one card, so that they cover the real path. Failures should also report which screen is showing.

Today `openFromDrawer(module, child, expectedSource)` writes `MODULE_<module>` and `LOGIN_FIRST = CURRENT_STATUS` into REGISTRATION and removes SOURCE from NEXTSOURCE. It then builds a Dashboard with `Robolectric.buildActivity`, expands the module group and waits until `source()` equals the expected step. The test classes in turn call `TestBackend.loginSession` in setUp. None of this runs the login activity or the level dashboard. That means the level-one card's request to the back end about which modules may open is never exercised, and the preference values are only a guess at what that flow stores.

I want a single way into level one that mirrors the app. `levelOne(user)` logs in through `Screens.logIn(user)`, which gives back the LevelDashboardActivity. It then taps `cvLevelOne` through `Screens.level(...)` and finishes the level dashboard. A private overload takes an already open LevelDashboardActivity, so a logged-in user who goes back can re-enter level one with `Screens.open(LevelDashboardActivity.class)` and not log in again. `openFromDrawer` splits the same way. There is one overload that takes a user, one without a user for the already-logged-in case, and a core overload that takes a Dashboard. With the core overload a test can keep a single level and open several drawer children. This matters for the video test, which opens module 1 child 8 twice, once at step 1.9.8 and again at 1.10. Logging in a second time would be wasteful, and a fresh Dashboard might reset the drawer state.

Reusing a Dashboard creates an edge case. The group may already be expanded, and clicking it again would collapse it. So I only click the group header when `isGroupExpanded(module)` is false. The wait condition also needs to be stronger. Waiting for `source()` alone can pass on a SOURCE value left over from an earlier step, now that I no longer clear it. The reply to the status request sets `MCS<module>` in the CALL preferences to 1 and stores the step. I therefore wait for both conditions, with the same 10000 ms limit as before. The assertion messages include the step reached and `Screens.shown()`, so a failure names the screen that is actually in front.

`next(from, cls)` also has to change. It currently polls `shadowOf(from).peekNextStartedActivity()`. After a real login, the login screen's permission request can be the next started activity, so that poll can pick up the wrong intent. I delegate to `Screens.waitForStart(cls)`, which probably waits for an intent that targets the requested class. I still need to look at how it filters, and whether it drains intents from other activities in a way the callers depend on.

Other files follow from this. LevelOneTest, LevelOneProfileTest and LevelOneModulesTest switch setUp to a plain `TestBackend.newUser()` and reach the Dashboard through `levelOne(user)`. Each first drawer call passes the user or a Dashboard from `levelOne(user)`, and later calls reuse the Dashboard. The profile test has to read USER_ID after the login, because the login is what stores it. Any direct `Robolectric.buildActivity(Dashboard.class)` calls go away.

The tests should pin down a few things. After the login and the card tap, the profile is stored in Room. A drawer child opens once the back end confirms the step. Opening a second child on the same Dashboard works without collapsing the group. The video list plays every card in turn.